The do-not-disturb settings screen's binding class gives its four setting rows the wrong types. The mode, start-time and end-time rows are plain `View`, and the switch row is a `SwitchCompat`, yet all four are the project's setting-item widget. Fragment code cannot reach the row-specific API without casting, and the switch field's type does not match the view that is really there. All four fields should carry the setting-item widget type, so the fragment can use them directly and the types agree with the layout.

Today `FragmentRobotSettingDndBinding` declares `sivDndMode`, `sivStartTime` and `sivEndTime` as `View` and `sivDndSwitch` as `SwitchCompat`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` by its `R.id.siv_*` id and stored in a local of that same type. The `siv_` prefix, shared across all four ids, points to them being setting-item views in the layout. The switch field is the worst of the four: if `siv_dnd_switch` is a setting item and not a `SwitchCompat`, its generic lookup carries a wrong declared type. That probably fails at runtime with a cast error instead of at compile time. The plain `View` fields compile but hide the widget's API, so callers have to cast.

The fix is to type all four as `SettingItemView` from `com.jaltatia.uifoundation.view`. That covers the fields, the private constructor's parameters and the locals in `bind`, and it needs the import. The same correction is being made in related binding classes at the same time: `rvBeauty` becomes a `RecyclerView`, and the sink-detail binding gains typed fields. So the aim is consistent, accurate typing rather than a one-off. The other option is to leave the fields loose and cast at each call site, but that spreads unchecked casts into the fragments and keeps the `SwitchCompat` declaration wrong. The `SwitchCompat` import may no longer be used in this file after the change. I'll check that and leave it alone if it is harmless.

Every caller of these four fields needs a look. Code that used `sivDndSwitch` as a `SwitchCompat` (`isChecked`, a checked-change listener) has to move to whatever `SettingItemView` offers. I still need to confirm what that API is. The missing-id path in `bind` is unchanged. A test should inflate the layout, call `bind`, and assert that each of the four fields is a `SettingItemView` without a `ClassCastException`.